The text renderer's methods go by several inconsistent names across the race screens, including drawColored, drawText and drawTextColored, even where the calls do the same thing. The screens should use one consistent naming for colored, sized text drawing, so the code is easier to follow and maintain.

In RaceScreen3, the "time is up, this game will fail" message is drawn twice with TextRenderer.drawColored, one pixel apart: first white (-1) at y 331, then black (0xff000000) at y 330, both at size 20f. This gives a shadow. Sibling screens draw the same message through drawText and drawTextColored with the same arguments. The API is being consolidated so that a call taking color and size is named drawScaled and the plain position-only call is named draw. After that, drawColored probably no longer exists under that name, so this screen has to follow or it will not compile.

I am only renaming the call. Coordinates, colors, size and the finishState == 0 guard all stay as they are. Other TextRenderer callers still need checking for leftover old names. A check should confirm the shadowed message still renders at the same positions and colors.